The playback controller is hard to follow because most names say nothing about what they handle. The state manager exposes audio and subtitle streams, chapters and resume points, but its methods are named like a game engine's stages, levels, counters, timers and save slots. Register helpers and config accessors are just as vague: "settings", "psr", "track", "apply". This has already let audio and subtitle values be confused when reading the code. Every method, register accessor and helper this controller uses should be named for the playback concept it stands for. Behaviour, including which registers get read and written, must not change.

Today the controller's language and stream logic reads as if it were about something else. syncState, selectItem, applySelection, resetSelection and the config-resolution method call getStateManager().currentStage() and currentLevel(), setCounter, setIndex and setEnabled. Following the state manager into PlayerRegisters2 shows these are GPR 1002 (audio stream), 1003 (subtitle stream) and 1004 (subtitling on). Their "Alt" twins at 1012, 1013 and 1014 hold the fallback audio and subtitle choice that is used when the current audio index is disabled. The resume path has the same problem. loadSettings, startTimer, hasSaveSlot and stopTimer actually load, play from, test and clear a resume time kept in GPR 1005/1006 and a chapter kept in 1007. In pending action 3, setMode(pendingArg) jumps to a chapter.

The cause is just naming. Nothing computes a wrong value, but reading isDisabled(currentStage()) next to subtitleForIndex(currentLevel()) makes it easy to mix up audio and subtitle arguments. The code already shows how easy that is: in DiscXlet, a value read through getDefaultAudio() gets written into the alt subtitle register. So I'm renaming for meaning, not for looks.

I'm renaming at the source instead of adding descriptive wrappers over the old names. Wrappers would leave two vocabularies side by side and keep the misleading names callable. The new names follow what each call does. The stage and level getters become currentAudioStream and currentSubtitleStream. The counter, index and enabled setters become setAudioStream, setSubtitleStream and setSubtitlingOn, with matching getAlt and setAlt forms. The resume calls become loadResumePoint, playFromResumePoint and clearResumePoint, and setMode becomes playChapter. On the GprRegisters side, getPsr becomes getTitleNumber, setSettingA becomes setEpisodePlaylistId, and the two bookmark setters become saveAudioLanguage and saveSubtitleLanguage. ConfigState.getTrack becomes getPlaylistId, because it feeds resolveAudioIndex and fallbackIndex, and apply becomes setStreams. TimeUtils.frameDifference becomes timecodeDifferenceMillis, since its result is formatted as a time. The navigator's setScreen becomes setMenu. While I'm in here I'll also drop the redundant (DiscListener) casts on setCurrentMenu(null). That only compiles if setCurrentMenu has no overload that would make null ambiguous, so I need to check the screen class. I'll leave the (ListItem) cast on setMenu alone, because there is probably an overload there.

Each rename has to reach its declaration and every other caller. That means PlaybackController2 and its superclass PlaybackScreen, since clearResumePoint calls super. It also means PlayerRegisters2, GprRegisters, ConfigState/ScreenBase, TimeUtils and the navigator. DiscXlet needs the same treatment, since it calls setSettingA and the PlayerRegisters2 alt setters and uses the episode playlist's apply, setStyle and setSize. Those episode playlist methods become setStreams, setAudioStream and setSubtitleStream. Anything else that goes through these methods, such as other subclasses or menus, still needs a search.

The edge cases to watch are the register numbers and the long packing. getResumeTime must keep combining 1005 as the high word and 1006 masked as the low word, and the -1L sentinel behind hasResumePoint must stay. The condition getTitleNumber() != 1 in the pending-action entry point and != 0 in the exit check keep their exact comparisons. I have to be careful not to swap an audio rename for a subtitle rename, especially where isDisabled takes the audio index and isHidden or isAvailable take the subtitle index.

Since behaviour should be identical, tests should pin the register contract. Setting the audio stream, subtitle stream and subtitling flag should write GPR 1002, 1003 and 1004, and the alt versions should write 1012, 1013 and 1014. A resume time should round-trip through 1005/1006, including -1. syncState should copy to the alt registers only when the audio index isn't disabled, and for subtitles only when the subtitle index isn't hidden or subtitling is off. Beyond that, a full compile of every subclass is the main check.